Pixel conversion for dp values is spread over several helpers (DpUtil, ScreenUtils, DisplayUtil, DensityUtil, DensityUtils) in a util package. We want every caller, including MinWidthEditText, to go through one shared screen utility. That way there is one source of truth for dp-to-px conversion, and the duplicates can eventually go.

MinWidthEditText measures its text, rounds to the nearest pixel, and adds a padding of DpUtil.dp2px(2f). It then takes the smaller of that total and the available width. The only thing tying it to DpUtil is that one call. Other views in the same effort also move over, such as AnimationToastWidget and ComponentButtonBgView, which also call dp2px. So I switch the import to app.util3.ScreenUtils and call ScreenUtils.dp2px(2f). The arithmetic stays the same.

In the Kotlin files the old names come back through import aliases like "ScreenUtils as DisplayUtil". That keeps call sites untouched. Java has no import aliasing, so here I rename the call directly. I assume ScreenUtils.dp2px accepts a float and returns an int the same way DpUtil did, including its rounding. That still needs a look, because a different rounding would shift the padding by a pixel. A test should check that the measured width is still the text width plus the 2dp padding, capped at the available width.